ServiceFactory is still built against the in-house ObjectFactory interface and ValueSupplier wrapper. The rest of the app now uses the standard library types for factories, providers and functions, so this factory must use Dagger's Factory and Provider types too to stay consistent and interoperable.

ServiceFactory currently implements ObjectFactory and keeps a ValueSupplier<Session> alongside the InstanceHolder. The constructor takes a raw ValueSupplier and stores it in the typed sessionProvider field. Neighbouring code is moving to real library types: Kotlin's Function2 and Function3, Intrinsics, and kotlinx coroutines. This factory should follow, implementing dagger.internal.Factory and holding a dagger.internal.Provider<Session>. Wrapping or adapting the old types is less clean than a direct type swap, because the fields and constructor shape stay the same.

The raw Provider parameter is assigned to the generic field just as the raw ValueSupplier was, so the unchecked assignment stays as it is. Any caller that passes a ValueSupplier, and any code that calls sessionProvider's old accessor method, probably needs a look to make sure it matches Provider's method. A test should build the factory with a Provider<Session> and check that it resolves the session through that provider.